The SDK's DialogFragment-based dialogs, such as the phone registration dialog, declare their required API level with a bare number, 11. That number is hard to read and easy to mistype. Each dialog should name the Android release it targets, and all the dialogs should do it the same way.

Right now PhoneRegisterDialog, like its sibling dialogs in com.sy.sdk.ui.dialog, carries @TargetApi(11). It needs that because it extends the framework android.app.DialogFragment, which only exists from API 11 on. The literal works, but a reader has to know that 11 means Honeycomb, and nothing ties the number to the reason. I want the symbolic constant Build.VERSION_CODES.HONEYCOMB instead. It resolves to the same level, so lint suppression and runtime behaviour stay exactly the same. The only extra need is an android.os.Build import.

I could move the dialogs to the support-library DialogFragment and drop the annotation entirely. That would be a much larger change in behaviour, and it would likely affect how DialogManager shows these dialogs, so I'm keeping the scope to naming only. The same edit goes into every dialog in the package so they stay consistent. There is nothing new to test; a clean build and lint run should confirm that nothing regressed.